The BLE protocol-selection code calls the event bus and crash reporter through cryptic names like `c_2` and `a_2`. That makes it hard to tell what is posted or reported when firmware protocol discovery fails. These calls should use the libraries' real, readable class and method names, with behaviour unchanged.

Today `ProtocolSelector` imports `c.a.a.c_2` and `com.b.a.a_2`. In the firmware-version read, after logging the version it calls `a_2.a("fwVersion", version)`, which records a crash-report key. In the rediscovery path, when both `discovered` and `supported` are true it calls `connection.fullStop()` and then `c_2.a().c(new ProtocolFailedEvent(version))`. Otherwise it reports `new GattException("Repeated service discovery")` through `a_2.a`, but only if `discovered` is already set, and then marks it discovered and rediscovers. Nothing here is functionally wrong. The names are simply unclear, and a reader cannot tell that the first one is the greenrobot EventBus and the second is Crashlytics. I'll import `de.greenrobot.event.EventBus` and `com.crashlytics.android.Crashlytics`, and switch to `EventBus.getDefault().post(...)`. `Crashlytics.a(...)` keeps its existing short method name for now.

The same mapping has to be applied consistently across the project: event-bus register, unregister and post, Crashlytics calls, job-queue `Params` and `JobManager`, and the analytics `Tracker`. Otherwise some files will still fail to resolve. I still need to check that the build pulls in these libraries under those names. Tests should pin down the unchanged behaviour. A supported, already-discovered version triggers `fullStop` and posts exactly one `ProtocolFailedEvent`. Only a repeat discovery of an unsupported version reports the `GattException`. The "fwVersion" key receives the unsigned first byte.